Converting a content Uri to a file Uri crashes when the content provider returns no cursor, an empty result, or no file-path column. This happens with some providers. The conversion should fail gracefully and report that no path could be resolved, so callers can handle it instead of crashing.

Right now content2FileUri queries the resolver for MediaStore.Images.Media.DATA. It dereferences the cursor unconditionally and ignores the return of moveToFirst. It passes whatever getColumnIndex returns straight to getString. A null cursor throws in the try and again in the finally. An empty cursor or a missing column (index -1) makes getString fail. A null path would then reach Uri.parse, which I'd expect to throw too.

I'll guard the cursor for null and read only when moveToFirst succeeds and the index is non-negative. The cursor still gets closed in the finally. The method returns null when no path is found, and I'll say so in the Javadoc. Throwing a custom exception is the other option, but null fits how a missing row already reads. Callers probably need a look to make sure they handle null. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, each returning null, plus a normal row giving a Uri parsed from the path.